Two behaviours of the numbers lesson and its exercise results are untested. If the app leaves the front while a number's sound plays and then returns, Next should still move on at once. The score and result rows should survive when the results view is rebuilt. Both need coverage.

NumbersTest today taps card 2, runs the exercise to the result screen, checks the score colour, the three result rows and the confetti, then clicks close on that view and expects CategoryFragment. Nothing checks the pause/resume case. Nothing checks results after the view is recreated, either by About Us opening over it and closing, or by a new instance built from the same arguments as a rotation would. Since the alphabet and chapters tests get the same checks, I move the About Us open/back steps into Host and add shared helpers rather than copying the steps into each test class.

For numbers, the new instance is an ExerciseNavigator built with the results' arguments. It should still show score "2" and 3 rows. After that rebuild, the original won view is stale, so close has to be clicked on the current screen's view. The pause test should pin down that the released player reaches END, and that the bottom menu selection moves to 1 after Next.